The note tab no longer builds against the updated search bar, which now exposes its query and query listener as Kotlin properties (`query`, `searchQueryListener`) instead of setter methods. The tab should still restore the saved search, react to query changes and clear the search when the tab is left.

Today the note tab drives the search bar through setter calls. When it builds its header, it calls `setQuery(viewModel.searchQuery)` and `setSearchQueryListener(noteSearchQueryListener)`. When the tab is unselected, it calls `setQuery(null)` so that returning to the tab shows the unfiltered list. The search bar API has moved to Kotlin properties, and Kotlin code cannot call the generated accessors by their setter names. So these call sites have to use assignment: `query = ...`, `searchQueryListener = ...` and `query = null`. Sibling fragments are being adapted to the same kind of accessor changes.

Assignment only makes sense if the property setter keeps the old side effects. An explicit query change must still filter immediately, and null must still be an accepted value that clears the search, so `query` is probably typed `String?`. I should confirm that in the search bar. The one-second debounce on typing is a separate path and is untouched. A test should check three things: the saved query reappears after recreation, an explicit query change triggers filtering through the listener, and unselecting the tab leaves the query empty.